When a story is opened in detail view and its template's detail type is "action", the app always runs the template's list action. Stories that carry a video end up in that action instead of playing their video. Video stories should play even under an action-type detail template.

Right now the branch in RequestProcessor fires whenever templateModel is set, the navigation location is SLNavigationLocation.detail, story is non-null, the template has options, and getDetailType() is SLDetailViewType.action. It then parses getListAction() against story.getData() with TemplateParser and takes that path. The check never looks at videoUri, which is probably worked out earlier in the same method from the story. So a story with a video gets caught by the action branch before any video handling can run.

The smallest fix is to add videoUri == null to that condition, so video stories skip the branch and continue as they would under any other detail type. I prefer this to testing inside the branch or changing the template's detail type, because it keeps the decision in one place and leaves stories without video on exactly the same path as today. The earlier early return for a story whose data holds an "action" stays in front, unchanged. I still need to confirm that the code after this branch really plays the video when videoUri is set. A test should check two things under an action-type detail template: a story with a video does not trigger the list action, and a story without one still does.